The theme dropdown in the profile screen uses types that do not match the real Compose API. The menu content casts its receiver to a menu scope type rather than the column scope that material3's DropdownMenu supplies, and it draws each row through a helper that does not line up with the panel entry points. The dropdown should build and show its theme rows, with their badges and click handling, on the real Compose types.

Right now `DropdownMenuItems.invoke` casts its first argument to `MenuScope`, holds the remembered label as a `LambdaHolder`, and draws each row with `ComposePanels.dropdownMenuItem`. material3's DropdownMenu calls its content with a `ColumnScope` receiver, so that first cast probably fails as soon as the menu opens. The label type and the row call also differ from what the panel code takes. Neighbouring code is moving from placeholder types to real ones too. `ComposePanels` now uses `PopupProperties`, `ScrollState`, `Shape` and `BorderStroke`, and other callers use `ComposeContent` and `UiComposer`. Fixing this class alone is not enough to make the menu work.

So I'll cast the receiver to `ColumnScope`, type the remembered label as `ComposeContent`, and draw the row through `ComposePanels.ThemedPanel`, passing the composer as `UiComposer`. I'll keep the same argument order, nulls, `false` and the changed value of 6. I could add a `MenuScope`-to-`ColumnScope` adapter, but that would keep a second scope type around for no benefit. The rest of the row logic stays as it is. `z` is still true only for pro themes when `enabledOnly` is false, and the click handler is still remembered inside its own replace group. I still need to check that `ThemedPanel` really draws a dropdown row, probably through material3's DropdownMenuItemContent, and that its parameters match these arguments. A test should open the menu with both pro and non-pro themes, with `enabledOnly` true and false. It should check that no cast fails, that each row shows its badge, and that a click reaches onChange.